The restart helper relies on a same-package `ProcessPhoenix` class with unclear single-letter methods, `b` and `c`. Its intent is hard to read, and it duplicates a maintained library. It should use the published ProcessPhoenix library so restart detection and triggering stay readable and supported.

`RestartHelper` calls `ProcessPhoenix.b(context)` to fill its cached `cachedRestartSupport` flag, and `ProcessPhoenix.c(activity)` inside a try/catch that logs through `MLogger.exception` and swallows failures. There is no import, so these resolve to a same-package `ProcessPhoenix` whose method names say nothing about what they do. I want to import `com.jakewharton.processphoenix.ProcessPhoenix` and call `isPhoenixProcess` and `triggerRebirth` directly. That is a smaller move than renaming the local class's methods, which would keep a private copy of code the library already maintains. The caching, the try/catch and the logging stay exactly as they are.

Outside this class, the build probably needs the library dependency. The local class probably has to go so the two names don't clash. Any other caller of `b` or `c` still needs checking. Two things need a closer look. First, I'm assuming the local `b` and `c` really match the library's `isPhoenixProcess` and `triggerRebirth`. Second, whether "is phoenix process" is the right meaning for `isRestartSupported`. A test should pin down that the support result is computed once and then cached, and that an exception thrown from `triggerRebirth` is logged and never escapes `restartProcess`.